On the PNR enquiry screen, and on the other lookup screens, rotating the device or having the activity re-created stacks a second search page over the one the system restores. A lookup that finishes during that time can crash or do nothing. A progress dialog can also outlive the activity. A response with no error flag can crash the screen. Re-creation should leave exactly one working page, with no leftover dialog or crash.

Right now onCreate always calls showPnrSearchPage(). On a re-creation the fragment manager has already restored the previous fragments, so a fresh PNRSearchFragment gets added on top. The pnrSearchFragment field points at that new instance and not at the restored one. addFragment adds without a tag, so there is no way to find the restored fragment. I'll tag each add with the fragment's class name. When savedInstanceState is non-null, I'll skip showPnrSearchPage and look up pnrSearchFragment with findFragmentByTag instead. I'm not keeping some other field in a retained object, because the framework already restores the fragments and only the reference is missing. The lookup can still return null if the restored stack holds a different page, so callers of pnrSearchFragment probably need a null check.

onDestroy should call hideProgressBar() so the dialog doesn't leak past the activity. In onPostExecute, getError() returns a Boolean. A null there makes !getError() throw when it unboxes. Boolean.FALSE.equals treats a missing flag as not-success. The sibling activities need the same treatment. A test should rotate the screen mid-lookup and check that one search fragment remains, that the result or alert reaches it, that no window leaks, and that a null error flag gives the generic error.